The DAO implementation for BelviZa still runs on a private database layer (roomdb.BaseDatabase and SqlQuery), while the rest of the app is moving to the standard AndroidX Room types. Its statement fields are also just numbered (statementOne through statementFortyFour) and say nothing about what each one inserts, replaces, updates or deletes. This makes the DAO hard to read and keeps it out of step with callers that expect a Room database. The DAO should sit on AndroidX Room, and every statement should have a name that tells which table and operation it covers, with query behaviour unchanged.

Today BelviZaDaoImpl holds its database as a roomdb.BaseDatabase in the field __db and builds its lookups with SqlQuery.acquire(count, sql). About thirty of its prepared statements are fields named by position, DaoStatementOne through DaoStatementFortyFour. A comment explains that statements without a known query are numbered in the order the DAO creates them. A few fields already have real names, such as paysInserter, the Delete...Query objects and joueurChampionnatInserter. The constructor builds every statement once against the same AppDataBase, and the query methods bind parameters and run them through __db.query.

The problem is twofold. First, the type. Callers such as DatabaseQueries, MenuBuilder and LevelStartFragment are moving to RoomSQLiteQuery, to dao.__db.query(...) and to daoImpl.__db.getQueryExecutor(). Those calls only line up if __db is an androidx.room.RoomDatabase. Second, the numbered names are opaque. Nobody can tell that statementSeven inserts yearly performance rows, or that statementFortyFour clears the Niveau table, without opening each class.

I keep the field name __db exactly as it is, because the other callers are moving to reference it. I change only its type to RoomDatabase and swap the imports to androidx.room. I rename the numbered fields by what each statement does. That gives insert-or-abort adapters for joueur, club and championnat, insert-or-replace and insert-or-ignore adapters, deletion adapters for Perf, PerfAnnee, TypePerf, JoueurClub, JoueurChampionnat, Transfert and Pays, update adapters for Carton and Niveau, and delete-by-id or delete-all statements for joueur, club, championnat, transfers by player, player championships by player and the menu. An alternative would be to keep the numbered fields and just add comments. That leaves the cryptic names in every call site, so real names are better. A couple of names will read oddly, such as a Transfert adapter called rankingInsertionAdapter and a Niveau update called menuEntryUpdateAdapter. They follow how the app uses those tables, and I accept them.

The subtle part is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Each call must keep the right count for its placeholders: 1 for "SELECT * FROM club WHERE id = ?" and 2 for the Niveau lookup by niveauType and niveau_info. Swapping them would fail at compile time, since one is a String and the other an int, but a wrong count would not, so I check each call. The bindLong and bindNull and bindString calls keep their 1-based positions. A null type or argument still binds SQL NULL, so getNiveauByTypeAndInfo still yields null in that case. getClubById still returns null when no row matches and reads only the first row otherwise.

Beyond this file, each new field type has to exist as a class that accepts an AppDataBase in its constructor. The old DaoStatement classes must be renamed or replaced, and I still need to look at each one to confirm its SQL matches its new name. AppDataBase itself probably needs to extend RoomDatabase for the assignment to __db to compile. Any code that still reaches for numbered fields, or for the old SqlQuery release method, has to be updated too. The constructor comment about building every statement once against the same database still holds.

A test should pin down that getClubById returns the stored club for an existing id and null for a missing one. It should check that getNiveauByTypeAndInfo finds a row by type and info and returns null when either argument is null. It should also run a few renamed statements against a real Room database, for example the player insert, the menu delete-all and the transfers-by-player delete, to confirm that each name does what it says.